The rename confirm handler still goes through the old ad helper. That helper has a cryptic gate check, an unclear fragment accessor `g()`, and an interstitial type whose methods are unreadable single letters (`ab.k_2`, `a(...)`, `a.a(...)`). The other action listeners are moving to the shared ad manager and a readable interstitial API. Rename should behave the same way, so the ad flow is consistent and understandable everywhere.

Today the rename listener in `RenameConfirmListener` checks for an empty name first and shows an error. For a non-empty name it asks `AdManager.shouldLoadAd(callback.fragment.g())`. If that passes, it shows a "LoadingAd..." progress dialog and builds an `ab.k_2` interstitial. It attaches the shared listener, builds an `ab.e_2` request through `a_2().a()`, and pushes it with `interstitial.a.a(adRequest.a)`. Finally it registers a `RenameAdCallback`. Otherwise it calls `zipFiles` on the selected files with the entered name and dismisses the dialog. It is odd that a rename calls `zipFiles`, and I should probably check that separately. Here I keep the fallback exactly as it is.

The need is consistency with Delete, Copy and NewFolder, which now use `adutil.AdManager`. That manager exposes `isNetworkAvailable`, the `interstitialAd` field, `adListener` and `progressDialog`. Those listeners use `ads.InterstitialAd` with `setAdListener` and `loadAd`, plus `AdRequest.Builder().build()`. I follow the same sequence so the helper stays the single shared path rather than keeping a parallel one. `RenameAdCallback` must now be usable as an `InterstitialAd` listener, so that class probably needs a look. A test should pin down three things: an empty name sets the error, offline goes straight to `zipFiles` and dismisses the dialog, and online shows the progress dialog and ends with the rename callback as the listener.